Several Robolectric tests ask the mock backend directly for the expected data, and each one does it by hand. They keep the server object that starting the backend returns, then build a parameter map with "Command" and "JSON" entries and call answer on it. The same few lines are copied into MainActivityTest, ExpertMoreFragmentTest, V3IncreamListActivityTest and others. Asking the backend for the reference reply should be one shared call in the test support, taking just the command name and its JSON. That way tests stay short, read the same way, and do not each hold on to the server.

In this test class, each test that compares the screen against the backend keeps the MobileServer that Backend.start() returns. A private helper named ask puts "Command" and the serialized JSON into a HashMap, then returns server.answer(params). The feed test uses it for RecommendCarouselList, LastBlogList and RecommendList. The tabs test uses it to send an AddMessage before building MainActivity. Other test classes repeat the same map-building inline or in their own helpers, such as increments in the increment-list test. That is the duplication I want gone.

The shared test support already gives start, settle, signIn, signOut, waitFor and follow, so the natural home is a command method on it that takes a name and a JSONObject and returns the reply as a JSONObject. I could hoist ask into a common base class and keep passing the server around. But then every caller would still thread the server through, and helpers like increments would keep their extra parameter. Putting the call on Backend itself means Backend has to remember the server it started, or otherwise reach it. I still need to check how start holds it before I rely on that. With that in place, the tests call Backend.start() for its side effect and drop the local variable.

The edge to keep intact is ordering. In the tabs test the AddMessage reply must still come back with _FENVOZA_STATUS "OK" before the activity is built, so the call has to stay synchronous and return the same reply shape answer does. Calling command before start has run would be a misuse. I won't add a guard in these tests, but the helper probably ought to fail clearly there. After the edit the HashMap and Map imports become unused here and go. The MobileServer import is still present in this file and needs a look to see whether anything else uses it. In the increment-list test it can go along with the server parameter.

The existing assertions already pin down the behaviour. The carousel, blog list, FAQ and paid lists are non-empty and appear on screen, and the sent message reports OK. If those assertions hold unchanged through the new call path, the refactor has changed nothing the tests observe.